The splash screen's progress thread keeps running after the user leaves the screen. It can crash the app by touching a view that no longer exists, and it can navigate from a background thread. It should stop filling once the screen is paused. A resume should start it again. Navigation should only ever happen on the main thread while the splash is actually on screen.

Today the background Thread loops until progressStatus reaches 100 and reads the bar through view!!. If the fragment's view is torn down mid-loop, that force-unwrap throws on the worker thread and kills the app. When the loop finishes, findNavController().navigate runs directly on that worker thread, whether or not the fragment is still resumed. Navigation belongs on the main thread, and it is wrong from a paused or destroyed fragment.

My plan has three parts. First, I will add isResumed to the loop condition so a pause ends the fill, and a later resume starts a fresh run. Second, I will use view?. and a null-safe progress update. Third, I will post the final navigation through activity?.runOnUiThread and check isResumed again inside the posted block, because the fragment can pause between posting and running.

I am not adding a flag or cancelling the thread from onPause. The thread dies on its own once isResumed is false, which keeps the change small. A test should pause and resume, relaunch, and destroy the splash early. It should then check that the destination listener fires on the main looper's thread, and that no uncaught exceptions are reported.